The adapter classes in the UI layer follow two conventions at once. Some fragments import list adapters from a `ui.adapters` package with names like `ProductsListAdapter` and `MyOrdersListAdapter`. Newer screens such as search and the cart use adapters from `ui.adapter` with shorter names. The products screen should follow the single convention the rest of the fragments are moving to, so there is one place and one naming style for RecyclerView adapters. The product list must behave exactly as before: same click handling, same executors, same data binding.

The products fragment builds its list adapter in its view setup. It passes the data binding component, the app executors and a product click callback, stores the adapter through an auto-cleared delegate and attaches it to `productsList` from the binding. The type is `ProductsListAdapter` from `ui.adapters`. That type shows up in several places: the import, the public static `productsAdapterOf` accessor the list observer uses, the private getter and setter around `productsAdapter$delegate`, the construction site, and the property reference signature string in the `propertyDelegates` static initialiser. The other fragments already point at `ui.adapter` with names like `SearchAdapter`, `CartAdapter` and `MyOrderAdapter`. Keeping this one on the old package would leave the split in place, and the old package probably has to go entirely.

I will repoint every one of those references to `ProductAdapter` in `ui.adapter`. I am not adding a type alias or keeping a forwarding class under the old name, because that would keep both conventions alive, which is the thing being removed. The constructor arguments stay the same, so the click callback, executors and binding component are passed through unchanged. I still need to confirm that the adapter in its new package really has the same three-argument constructor.

The easy one to miss is the JVM descriptor string in `propertyDelegates[1]`: `getProductsAdapter()Lcom/dortevo/crane/controls/ui/adapters/ProductsListAdapter;`. The compiler does not check it, so a stale value would still build. It has to become the `ui/adapter/ProductAdapter` form so the property reference matches the getter's real return type. The order of `propertyDelegates` matters too: index 0 is binding and index 1 is the adapter, and the getter and setter index into it. I will leave that order alone. `productsAdapterOf` is public and static, so any caller that declares the old type, probably the list observer, needs updating as well. I should search the project for anything else still importing `ui.adapters`, including layouts or binding adapters, before I delete that package.

A test should pin down the behaviour. After the view is created, the RecyclerView's adapter is an instance of the renamed adapter. `productsAdapterOf` returns that same instance. Clicking a product still starts the details screen. After the view is destroyed, the auto-cleared adapter is cleared.